The progress indicator in the base activity uses a plain system ProgressDialog, while the app already has its own Loading dialog wrapper. Screens built on the base activity (and the base fragment) show a progress box that does not match the rest of the app. Progress display should go through the app's shared loading component so it looks and behaves the same everywhere.

Right now BaseActivity lazily creates a ProgressDialog in showProgressInfo, sets the message, and shows it only if it isn't already showing. dismissProgress dismisses it only when it is non-null and showing. The project already has a Loading class that wraps a dialog, and its dismiss() checks isShowing itself. What it lacks is a way to show with a message. So I'll add show(String message) to Loading, which sets the message on the inner dialog and then calls the existing show(). I'll check that the existing show() handles the already-showing case the way the current showProgressInfo does.

BaseActivity then keeps a lazily created Loading field, reused across calls as the doc comment promises. showProgressInfo becomes a single show(info), and dismissProgress only needs the null check, because Loading handles the not-showing case. BaseFragment has the same code and gets the same change, built with getActivity(). A test should confirm that repeated showProgressInfo calls update the message on one dialog, and that calling dismissProgress before any show does nothing.